Several test classes each build their own job-seeker account or seed acme's hold on resume 3001 with copied code. StoreMessagesEntrustTest hand-writes the "bought" entry next to a call that seeds favourites. The test fixtures should share one way to do each, so that the copies cannot drift apart.

In StoreMessagesEntrustTest, inside the synchronized block, I check Recruit.held on ResumesTest.recruit().bought for company 2001 and resume 3001. If nothing is there, I build a Recruit.Held by hand. Then I call ResumesTest.collect3001(), which repeats the same steps against favorites. The two blocks differ only in the target list. So I am turning collect3001 into acmeHolds3001(List<Recruit.Held>), which takes the list to fill. This test then calls it once for bought and once for favorites, and the collected-resumes test passes favorites. I prefer this to a second bought-only helper because one function keeps the "only if absent" check in one place. The helper takes the state lock itself, so I make both calls after the synchronized block closes.

The same cleanup applies to seeker accounts. ResumeSummaryTest's newSeeker moves into TestSupport and becomes public. JobFairTest, CentreFixtures and ResumesTest's incomplete-resume test then use it, and CentreFixtures sets points on the account it gets back. Their login names and user names will change. Any assertion on a "fair"/"centre" prefix or on "王五" plus an id probably needs a look. A test should pin down that the delivery message still resolves for acme, and that running twice does not duplicate holds.